The Robolectric test suites keep repeating the same boilerplate: they cast a view to TextView and read its text, or dig the message out of the latest alert dialog. Some classes even carry their own private helpers for this. One shared way to read displayed text is wanted, so the tests stay short and consistent.

In SyncTest, the final assertion casts index.findViewById(R.id.index_currentserverid) to TextView and calls getText().toString(). The other suites do the same. HomeTest and LongLinkTest each define a private text helper, and HomeTest also has a latestDialogText that reads R.id.item_menu_dialog_tv from ShadowAlertDialog.getLatestAlertDialog(). StartTest and MainTest inline that dialog lookup. These copies already differ slightly, for example an instance-bound text(int) versus a static text(IndexActivity, int). Every suite already calls the shared Pad helper class, so I'll give Pad a text(activity, id) that takes any activity and a no-argument dialogText(), instead of keeping per-class helpers or a common base class, which not every test extends.

In SyncTest, the assertion becomes Pad.text(index, R.id.index_currentserverid), and the android.widget.TextView import goes away. I still need to check that nothing else in the file uses TextView. The expected value, "127.0.0.1", stays the same. dialogText reads whatever dialog showed most recently, so callers must assert right after the dialog appears. The existing assertions still pin the behaviour, so no new test is needed.